The loyalty registration screen still builds against the old shared UI packages: the old scaffold, empty-state helper, spaced layout, string helper and theme accessors. Those packages are being retired in favour of the app-level UI, loading and theme components, so this screen has to move over to compile and to look like the rest of the app. The screen must keep its behaviour: a dimmed background while loading, a working back button, joining and retrying wired to the view model, and a centred no-connection state. Its content must also stay clear of the system bars and the keyboard.

Today RegistrationScreen takes its building blocks from the old shared packages. TopBarScaffold comes from components, along with barWithTitle, showEmptyState and ScreenBackgroundStyle. BrightDotsButton comes from buttons, SpacedLayout from widgets, stringResourceWithArgs from text, and the colour and typography locals from app.theme.MaterialTheme. The wrapper hands the view model's onJoinClicked and onRetryClicked to the content. The main scaffold's modifier runs through a nested chain, z.w2_2.a(b(c(modifier))). What that chain does is unclear to me, and it is not something I want to carry into the new code.

The view model has moved to intent-style names, joinLoyalty and loadConsentVersions, so the two callback references need updating. The fragment now constructs RegistrationScreen directly, passing the URL, help and back actions. This composable's signature therefore has to stay as it is.

For the scaffold I am switching to ScrollingScaffold from app.loading. I am not reproducing the old chain. I replace it with explicit statusBarsPadding, navigationBarsPadding and imePadding on the caller's modifier. That states the inset handling plainly: the registration form stays clear of the system bars and rises above the keyboard.

The connection error screen uses the same scaffold but keeps only the plain modifier. It is a centred message with a retry button, so it has no form to lift. barWithTitle in app.loading takes tonalElevation rather than elevation, and the topBar lambda's elevation argument is passed straight through. ScreenBackgroundStyle.Dimmed becomes SolidBackgroundStyle.Dimmed, and showEmptyState becomes EmptyStateCard with the same title, description and button strings.

The back button needs care. BackButtonContent is a class, and the navigationIcon lambdas currently only construct it. Building the object draws nothing, so the instance has to be invoked as well, probably through an invoke operator on that class; I still need to check its signature. The class itself now passes labelRes and onClick to NavigationIconButton.

MissionsPreview drops SpacedLayout for a plain Column with Arrangement.spacedBy(12.dp). That is a direct equivalent, which avoids pulling in another wrapper. The theme locals are imported as LocalAppColors and LocalAppTypography, aliased back to LocalColors and LocalTypography. The existing LocalColors.current and LocalTypography.current uses then stay unchanged through the rest of this long file. stringResourceWithArgs moves to app.resources and BrightDotsButton to app.ui.buttons.

The loading path stays the same. Only the dimmed background is drawn, with no top bar, so there is no back button until loading ends; the existing comment already documents this. The join button's enablement is still gated on Loaded with showLegalText, and I am not touching that logic. Other screens in this feature probably still use the old packages, so I should search for leftover imports before the old modules can be deleted.

For tests I want a Compose UI test on the Loaded state. It should click the back button and check that onNavigateUp fires, which pins down the invocation fix. A second test should check that the join button is disabled whenever showLegalText is false and enabled when it is true, and that clicking it reaches joinLoyalty.

For the error state, a test should check that the retry button calls loadConsentVersions and that the back button routes to onBack, not to retry. In the loading state, I want to assert that no back button node exists.